The recite (dictation) screen keeps ticking when the user leaves it. Its short and long timers go on firing while another screen is in front or the app is in the background, so dictation moves ahead without the user. The screen's media player is also never freed when the screen closes. On top of that, the long-press "更改例句" (change example) menu appears for the two privileged accounts on any panel, not only on the example panel where it makes sense. Dictation should pause while the screen is away and pick up again on return. The player should be freed when the screen closes. The menu should appear only on the example panel.

Right now onDestroy removes shortRunnable and longRunnable from the handler, but nothing stops them when the activity merely goes out of view. The timers are only stopped when the settings screen is launched. onStart's comment says it resumes dictation with the new timings after settings, so onStart already restarts the cycle. I think the cleanest fix is an onStop that removes both callbacks, because that pairs with the existing onStart. Every way of leaving the screen then pauses it, and every return resumes it. Stopping in onPause instead would not match the restart point in onStart. The settings path keeps working, since its own stop plus onStop is harmless when repeated. onDestroy also needs mMediaPlayer.release(). The sibling study and search screens get the same release, so the handling stays consistent across the app.

The long-click listener sets iPosition to -1 and then, for user names 8610000000001 or 8610000000002, stores the index and adds the change-example menu entry. The list keeps this listener on all panels, so the entry appears even when the example panel is not open. I'm adding RelativeType==RelativeTypeExample to the condition. The -1 fallback already makes request 12 do nothing, so other panels stay inert. The listener still returns false, so the list handles the long click as before.

A test should check three things. Stopping the activity leaves neither runnable pending on the handler, and starting it again posts the next cycle. Destroying the activity releases the player. A privileged user's long press on a non-example panel adds no change-example menu and leaves iPosition at -1.